List screens across the app each hard-code 10 as the page size when they decide whether more data exists. The page-size decision should live in one shared place, so that changing how many rows a page holds no longer means hunting down and editing literals scattered through many screens.

In UISubscribe, the refresh path advances mCurrentPage and calls finishLoadMore(true, list.size() >= 10). The load-more path ends paging when the list is null or holds fewer than 10 items; otherwise it keeps load-more on. The same literal 10 turns up in UICredits, UIPartList, UIEatReportList, UIFiltOrder, UIGetCoupon, SortFragment, UIBanlanceList, and in UIMyAdvice as the size argument sent to the API. If the server page size and these checks ever drift apart, a screen either stops paging too early or keeps asking for pages forever.

I'm pointing each screen at one shared constant, Common.PAGE_SIZE in the constant package, and adding the import wherever it's missing. I'm not adding a per-screen field, because that would just scatter the value again. The comparisons stay exactly as they are: >= means there is more, < or null means it ended. The nearby comments that still say "10" need a look. A test should check that a page holding exactly PAGE_SIZE items keeps load-more on, and that one item fewer ends it.